A few places in this activity and in the network receiver hold values in local variables that are used only once: the server-config JSON string, the broadcast's pending result, and a one-shot web callback. I want these inlined so the code is shorter and easier to read, with behaviour unchanged.

When the server config is read, the buffer is converted into a String named json, and that variable's only use is to build a JSONObject. Likewise, onReceive stores the result of goAsync() in pendingResult only to pass it to the LoadTask constructor. In NetworkReceiver, callBack is created and then used once to call networkChange(). None of these names adds any meaning, so I am inlining each one.

This is only cleanup, so order and behaviour stay the same. goAsync() is still called once, synchronously inside onReceive, before execute(), and that ordering matters for the async broadcast. The String conversion now happens inside the try that catches JSONException, but the String constructor does not throw that exception, so error handling is unaffected. Existing tests should pass as they are. A check that the broadcast still gets its pending result, and that a bad config still returns an INVALID ServerInfo, would confirm nothing moved.